Tests driven by AppDriver are supposed to each act like a fresh run of the app. But the background service started at app start-up keeps its static state from one test to the next, so a later test can see the previous test's service and context. Each test should begin with no leftover start-up service, so tests stay independent.

At present startBackend starts and resets BackendServer and then, through reflection, zeroes OpenHelperManager's static instanceCount so that no database helper stays open on the last test's files. BackgroundService also holds static state, the fields named bs and context. Nothing clears them, so within one test JVM the second test probably finds the earlier service instance and its old context and skips or misroutes its own start-up. I add the same kind of reflective reset inside the existing try block: for each of those two fields I make it accessible and set it to null. I use reflection rather than a reset method because this is the only file that changes, and it keeps the pattern already used for OpenHelperManager.

The fields must be static for setting them with a null target to work. If either is renamed, getDeclaredField throws, and the existing catch turns that into a RuntimeException, so the failure is loud. I also update the method's doc comment. A test should run two start-ups in a row and check that the second creates its own service against the current context.